The color-scheme wizard writes styling rules whose feature style name keeps the case the user typed, for example V.newcscbstyle. The finished wizard stores the style upper-cased, so the rule refers to a style name that doesn't match. The rule should use the same upper-cased name so it resolves.

At the end of the styling-rules builder in ColorSchemeCBWizard, the code appends a rule element for panelOne.getBaseColumn(). The features style attribute is filled in with panelOne.getStyleName() exactly as the panel returns it. The comment above even gives the example of base column POP producing style="V.newcscbstyle". The comment also says the style name is inserted without upper-casing. So the rule names a style in mixed case while the stored style is in upper case. If style lookup is case-sensitive, the rule won't resolve. I'd still like to confirm how wizardFinished and the lookup treat case.

The smallest fix is to upper-case the style name where the rule text is built. I'll leave the panel's getter alone, because other callers may depend on the original casing. The column name keeps its case. I'll update the comment so its example reads V.NEWCSCBSTYLE. toUpperCase() uses the default locale, and I think wizardFinished probably does the same, so the two stay consistent. A test should feed in base column POP and style V.newcscbstyle. It should check that the output contains rule column="POP" with features style="V.NEWCSCBSTYLE", and that the closing styling_rules tag is still present.